The Tile BLE scanner misbehaves in two ways. The manufacturer-data filter meant to pass only Tile advertisements under Apple's ID does not match the fixed prefix bytes correctly. Stopping a scan also leaves any PendingIntent-based background scan running. Filtering should compare the intended bytes exactly, and stopping should end every scan the scanner started.

In buildManufacturerFilter the mask is filled with 1 for every byte except the last five. ScanFilter mask bytes work bitwise, so a value of 1 compares only the lowest bit of each byte, not the whole byte. That makes the filter far looser than the comment claims, and unrelated Apple beacons probably slip through. Each compared byte needs 0xFF, which in Java requires a cast to byte. The last five bytes stay 0 so they are still not compared. I'll update the comment to say 0xFF, because "1" is what led to this mistake.

In the stop path, only stopScan(scanCallback) is called on bluetoothLeScanner. If a scan was started with scanPendingIntent, it keeps running after we believe scanning has stopped. I'll also stop it with the PendingIntent, but only when scanPendingIntent is non-null. The call sits inside the existing try, so a NullPointerException or IllegalStateException is still caught there. A test should check that the mask bytes are 0xFF across the prefix, and that stopping calls stopScan with the PendingIntent when one exists.